The test `launchWithoutTheServerSaysSoAndOkAsksAgain` in the launch and sign-in test class writes several types out by their full package paths: the reflection `Field`, `retrofit2.Retrofit`, the AppCompat `AlertDialog`, Robolectric's `ShadowDialog` and `DialogInterface`. The rest of the file uses imports, so this one test reads noisier than its neighbours and its dialog-click line has to wrap. These names should be imported at the top and used by their short names. The test's behaviour must not change, and the file should read consistently.

Right now `launchWithoutTheServerSaysSoAndOkAsksAgain` reaches into `ApiClient` through `java.lang.reflect.Field` to get the shared `retrofit` instance. It swaps in a copy whose base URL points at an unreachable local port, launches, and restores the original in a finally block. It then casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and clicks `android.content.DialogInterface.BUTTON_POSITIVE`. Every one of these is spelled with its full package, although the file already imports Robolectric, shadow and Android classes at the top. That is the only problem here. It is about style and readability; nothing is broken.

I'll add imports for `DialogInterface`, `androidx.appcompat.app.AlertDialog`, `ShadowDialog`, `java.lang.reflect.Field` and `retrofit2.Retrofit`, placing each with its matching group. Then I'll shorten the references. The dialog click can fit on one line. The one thing to check is name clashes. The file already imports `ShadowAlertDialog`, and there is no other `AlertDialog` import, so using the AppCompat `AlertDialog` by its short name is unambiguous. The cast has to stay on the AppCompat type, not `android.app.AlertDialog`, because the launch screen probably builds its dialog with AppCompat. I'll also check that nothing else in the file already imports a different `Field` or `Retrofit`.

No other file needs to change. The test's assertions stay the same: the OK button re-asks, and the next activity is `IntroActivity`. After the edit, the test should compile and pass exactly as before.